The hand-written factories in app.di.factory, such as AccountRepositoryFactory, are typed against a project-specific InstanceProvider interface. The standard Dagger/Hilt wiring hands out javax.inject.Provider instances, so the two cannot be plugged together. The factories should accept and act as standard javax.inject.Provider, so they fit directly into the component graph without adapters.

AccountRepositoryFactory currently takes five InstanceProvider dependencies: AccountApi, EventApi, UserPreferencesStore, ObservableStateApi and NetworkClock. It also implements InstanceProvider<RunEventRepositoryImpl> itself. Every get() call resolves those providers left to right and caches nothing, so each call builds a new RunEventRepositoryImpl. The application component is moving onto Dagger and Hilt types like DoubleCheck, DelegateFactory and SingleCheck. Those types produce and consume javax.inject.Provider, so a custom interface just gets in the way. I could write adapter lambdas at each call site, but the interface has the same single get() shape. Switching the type directly is simpler and lets DoubleCheck wrap these factories where scoping is needed.

The get() body stays as it is: same resolution order, no caching. Only the import and the type names change. The same swap is needed in RunMetadataRepositoryFactory, RunSessionRepositoryFactory and LocationRepositoryFactory, and probably in the other factories too. Some of those import InstanceProvider from a different package, provider rather than inject, so each file needs its own check. A test should confirm that get() still returns a fresh instance each time and calls every supplied Provider once per get().